Several test-support classes each carry their own helper for reading the latest toast's text, and each uses different fallback rules. Tests should read toast text one consistent way, so the helpers agree on results and the next test doesn't need to write yet another copy.

In DetailTestSupport, toast() takes ShadowToast.getLatestToast(). If the toast has no view, it returns getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the toast's own view. ProfileTestSupport, LoginSteps, FeedTestSupport and ReleaseTrendActivityTest each do nearly the same thing but differ in detail. Some prefer the shadow text first. Some walk the view tree for the first TextView. One checks whether the view itself is a TextView. So the same toast could probably read differently depending on which helper a test calls. The app's toasts carry their text in a custom view, and that is why these fallbacks exist at all.

I'm moving to one shared Toasts.last() in com.elsadex.amt and deleting the local copies. That includes this toast(), along with its now-unused TextView, Toast and ShadowToast imports. Callers of DetailTestSupport.toast() still need a look and must switch to Toasts.last(). The shared helper has to cover a toast with no view, a message view nested deep in the tree, and no toast at all, which should return null. The existing assertions on toast text should keep passing through it.